The Android API-level checks that gate the typed Bundle and Intent getters (getParcelable, getParcelableExtra, getParcelableArrayList, getSerializable with a class argument) compare Build.VERSION.SDK_INT against the bare literal 33. This happens in several fragments and activities. The literal hides which release is meant and reads as a magic number. The checks should name the platform version instead, with behaviour unchanged.

In AspectRefurbishedSelectionBottomSheetFragment, statesInfo and productDetailsTrackingData are read from arguments. The typed getParcelable overload is used when SDK_INT is at least 33. Below that, the untyped call is used with an as? cast, so a parcelable of a different type yields null instead of throwing. The comparison is written against the number 33. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so I replace the literal with it and keep the >= comparison exactly as it is. The branch boundary does not move.

The same pattern appears in other fragments and an activity: the selling category list, crew bottom sheets, sales details sheets, the selling title step and home, and CompleteSellingActivity. I change those too so every typed-getter gate reads the same way. The else branches, their suppressions and the safe casts stay untouched. The constant is a compile-time int equal to 33, so no runtime behaviour changes. There is nothing new for a test to pin down beyond existing tests that both branches still return the right value or null.